The query code that reads user events calls its Room helpers through an unclear name, `a_2`, with one-letter functions `g` and `i`. Nobody can tell from reading it that these look up column indexes by name or count changed rows. This breaks as soon as the code is built against the regular Room artifacts, where only the published helper names exist. The query class should call Room's public utility functions by their real names, so it compiles against the normal library and reads plainly. Its behaviour should stay exactly as it is today.

`UserEventQuery` runs as a connection callback. In the two read branches it binds `meetId` and `date`, then resolves nine column indexes, from "id" through "timestamp", by calling `a_2.g(statement, name)`. It then steps through the rows to build a list of `UserEvent`. The write branch binds a date, steps the statement once, and then calls `androidx.room.util.a_2.i(__connection)` fully qualified. All Room coupling goes through a class whose name and members say nothing about their purpose. The related holder code is being moved onto named types such as `RoomDatabase`, `DBUtil` and `SQLiteStatement`, so this class is the piece still tied to the unclear helper.

Judging by the call sites, `g` takes a statement and a column name and returns an index. The values are used as column indexes in the row loop, so this is almost certainly Room's `getColumnIndexOrThrow`. `i` takes the connection after a write step, which matches `getTotalChangedRows`. Both are top-level functions in `androidx.room.util`, so I can import them directly and drop the `a_2` import. The fully qualified `androidx.room.util.a_2.i` call in the delete path has to change too, or the old name survives there.

I could keep a small local wrapper object with readable method names that forwards to the library. That adds indirection without benefit, though. The public top-level functions already have the right names, and importing them keeps the file in line with how Room's own generated DAO code looks. I am not writing my own index lookup with a string loop either, because `getColumnIndexOrThrow` fails loudly on a missing column. I want to keep that behaviour if a schema change ever drops one of these nine names.

A few edge cases matter here. The throwing variant is the right mapping for every lookup, because each column is required to build a `UserEvent`. If any of them could be absent, the non-throwing `getColumnIndex` would be needed, but the entity reads all nine. In the delete path, the changed-row count is computed and then discarded. The comment notes that an id with no match changes nothing and raises no error, so zero changed rows must not turn into an exception. Swapping in `getTotalChangedRows` keeps that, since I do not act on its result. The `try`/`finally` that closes the statement stays as it is.

Other call sites in the project may still reference `a_2` or sibling classes, and they probably need the same treatment. The holder now builds `UserEventQuery` with kind 0 or 1, so its constructor signature must stay the same. A test should open an in-memory database and insert events for two dates under one meet, then check two things. For kind 0, it should get the earlier days, newest first. For kind 1, it should get the given day, oldest first. Each returned field should match what was inserted, which proves the nine indexes resolve to the right columns. A second test should run the delete path with a value that matches nothing and confirm it completes without throwing.